Kid move refresh in the kid hub still reaches devices through the old shared DeviceStatusRepository status source. Device access elsewhere is moving to the app's own GDI service layer. Kid moves should load through that same layer so the hub doesn't depend on the retiring shared repository.

Today refreshKidMoves, an extension on KidHubActivity, calls DeviceStatusRepository.statusSource.getDeviceStatuses(). It feeds the result into a let block as deviceProxy. It then maps the kids that are already in kidItems, fanning out async work that is awaited together. The device handle comes from the shared base repository, while related code such as DeviceSyncUtil is being pointed at PersistentServiceManager.instance for its sync service. I want this path on the same source, so there is one owner for device access. The least invasive way is to swap only the expression that yields deviceProxy to PersistentServiceManager.instance.getDeviceService() and leave the let body alone. The import changes to match.

What I still need to check is whether getDeviceService() returns something the existing body accepts. The getDeviceSyncService() call in DeviceSyncUtil is used with ?., so getDeviceService() is probably nullable too. The let body then has to cope with a null proxy rather than crash or quietly drop every kid. A test should pin down that kids missing from kidItems are still skipped. It should also cover that an unavailable device service doesn't break the refresh, and that allowCache is still honoured.